On Android 11 and newer, the storage permission flow asks for the "all files access" permission, MANAGE_EXTERNAL_STORAGE. The normal runtime request cannot grant it, so the request fails or gets stuck on those devices and callers never get storage access. On R and above, only ordinary read access to external storage should be requested. Older versions should behave as they do now.

The storage helper builds its permission list twice with the same expression: once in the AndPermission.with(context).runtime().permission(...) call, and once as the trailing arguments passed to the wrapping helper. Each time it adds READ_EXTERNAL_STORAGE plus a second entry picked by Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. That entry is MANAGE_EXTERNAL_STORAGE on R and above, and WRITE_EXTERNAL_STORAGE below. MANAGE_EXTERNAL_STORAGE is a special permission that the user grants through a settings screen. The plain runtime dialog cannot grant it, so on R+ the runtime request probably never reports success and onGranted never runs.

I will change only the R+ branch of the ternary so it yields READ_EXTERNAL_STORAGE, and I will do it in both places so the two permission lists stay the same. Dropping the ternary or restructuring the calls would be a bigger change than needed. On R+ the list then names READ_EXTERNAL_STORAGE twice; AndPermission probably tolerates the duplicate, but that still needs a look. Below R, WRITE_EXTERNAL_STORAGE stays. A test should pin down that on API 30+ the requested set does not contain MANAGE_EXTERNAL_STORAGE, and that older APIs still request WRITE.